The model classes in app.model check non-null constructor parameters and compare fields in equals() through helpers in app.util.ModelMappersKt. The Kotlin standard runtime already provides the same checks. These project-local wrappers add a dependency from every model class on a util file, and they duplicate behaviour the runtime already gives. The models, ActQuick among them, should use the standard Kotlin runtime checks directly, and null-rejection and equality semantics should stay the same.

ActQuick's constructor currently calls ModelMappersKt.requireParameterNotNull for title, desc, image and action. Its equals() calls ModelMappersKt.equalsNullSafe for each of those four fields and compares id, startTime and endTime as primitives. Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks follow the same pattern. I plan to switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-safe comparisons. These are the runtime's own primitives for exactly these two jobs. That keeps model classes free of an app.util import, and the exception type and message format are probably what callers already expect. I won't write my own Objects.equals/requireNonNull calls, because they would change the exception type or message, and matching that behaviour is the point of the change.

The import line in each model changes. Whether the ModelMappersKt helpers still have other callers, or can be deleted afterwards, is something I still need to check across the project. The same goes for the further model files that follow the same pattern. Tests should pin down two things. Passing null for title, desc, image or action must still throw, and the message must name the parameter. equals() must still treat two instances with equal string fields as equal, and must still return false when any single field differs, including id, startTime and endTime.